The wheel adapters, including the identity type picker, are built on the old WheelAdapter base class and its API. The wheel widget is moving to a new text-adapter base with renamed methods, so the identity type adapter must move over too to keep compiling and rendering the same.

Right now IdentityTypeAdapter extends WheelAdapter, overrides getItemCount to return the list size (or 0 when the list is null), and calls notifyDataInvalidated whenever setIdentityTypes swaps in a new list. The wheel package now offers AbstractWheelTextAdapter, which builds rows from getItemText and asks for the row count through getItemsCount. Its invalidation call is notifyDataInvalidatedEvent. Sibling adapters such as DurationWheelAdapter and GuessResultAdapter are moving the same way, and dialogs are switching to setViewAdapter and getViewAdapter. If this class stays on the old base, it drifts out of step with the widget.

I'll change the superclass and import, rename the count override to getItemsCount, and switch to notifyDataInvalidatedEvent. The null-list guard stays as it is. The new getItem returns null for out-of-range indexes, so an empty wheel still works. I still need to check that the constructor arguments and the text method, probably getItemText, line up with the new base. That includes how the HTML-coloured selectedPosition entry is produced. A test should confirm that a null list gives zero items and that the selected entry still renders black.